When a user whose phone is set to Turkish signs in with an address on a mail domain the app does not recognise, they should be asked for the server settings, just as users in other locales are, and should not get a login error. Today nothing checks this, so a locale-specific regression could slip through unnoticed.

The existing sign-in tests run under whatever default locale the JVM has. For a known domain they fill in login and password and wait until `activity.session` is set. The unknown-domain path has no check under a Turkish locale. Turkish is the classic trap: any `toLowerCase()` or `toUpperCase()` call without an explicit locale maps 'I' and 'i' to dotted or dotless forms. Domain matching, or email parsing somewhere in the sign-in flow, could then quietly produce a different result. I still need to check which helpers in the flow do case conversion. The test only needs to pin down the outcome the user sees.

I'll set `Locale.setDefault(new Locale("tr", "TR"))` and restore the previous default in a finally block so other tests are not affected. Then I build `TestLoginActivity` and enter "ivan@unknown-mail.org" with a password. After clicking `sign_in`, I use `SignedIn.await` to wait for `domain_settings` to be shown, and assert that `error_login` stays GONE. The new `Locale` reference needs the `java.util.Locale` import. No other files need to change for this.